Logging in BraleVoViewModel, and across the app, goes through an unclear `rw0.a_2` logger whose method names (`x`, `t`, `k`) say nothing about tag or severity. It should use Timber directly, keeping the same tags, levels and messages, so log calls are readable and consistent with the rest of the codebase.

Today BraleVoViewModel logs camera-provider failures with `rw0.a_2.x(TAG).t(...)` in both the ExecutionException and InterruptedException handlers. It logs a successful scan with `.k("success scan with launcher %s", url)`. Judging by the other call sites being moved over, `x` sets the tag, `t` is a warning, `k` is info, `a` is debug and `f` is error. So the Timber equivalents are `Timber.tag(TAG).w(...)` and `Timber.tag(TAG).i(...)`. I keep the same format strings and arguments so the log output does not change.

The same swap happens across the web bridge handlers, the tiles and carousel code, the Solraren data source and the web chrome client. Each file needs the `timber.log.Timber` import, and any `rw0.a_2` import has to go. I still need to check that BraleVoViewModel has the import. There is no behaviour to test beyond logging. A check with a planted Timber tree could confirm the tag and the warn/info levels are preserved.